The text screen in Sekret_Usp_MainActivityText picks which lecture to show from the "IndexList" string extra every time onCreate runs. When the activity is recreated, for example after rotation or being killed in the background, it should reliably come back on the same lecture.

Right now onCreate parses getIntent().getStringExtra("IndexList") into k. It then uses k to index matni_audio.matni_maruzaho_nom and matni_maruzaho for the title and the text. The comment already warns that anything outside 0 to kol-1 makes parseInt or those array reads throw. Nothing ties k to the activity's saved state, so on recreation it depends on the intent alone. I want k saved as an int in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read it back after the intent parse, so the saved value wins.

I could skip the intent parse on restore. But keeping it and overriding afterward is the smallest change. It also leaves the fresh-launch path exactly as it is. Reusing the "IndexList" key keeps naming consistent. Since k only came from a valid index, the restored value should stay within range.

A test should recreate the activity and check that the title matches the same matni_maruzaho_nom entry. The separate seek-bar fix in the main activity is unrelated to this screen.